The layout code in SlotAdapter and several screens passes bare integers where Android defines named constants: orientation 0, gravity numbers, visibility 0 and 8. This makes the code hard to read and review. These should be replaced by the named constants so the intent is obvious, with no change in behaviour.

In SlotAdapter, when the attachment grid starts a new row, it creates a FormLayout and calls setOrientation(0). The comments around it explain the row split and the row height, but the 0 itself has to be memorised to know it means horizontal. I will pass LinearLayout.HORIZONTAL, which has the same value, so behaviour stays the same. That needs an import of android.widget.LinearLayout. I am not changing the -1 width in the layout params or the height computation, because those are a separate cleanup.

I am doing the same across the related screens. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 17, 16 and 8388659 become CENTER, CENTER_VERTICAL and START | TOP. Visibility 0 and 8 become VISIBLE and GONE. Each file gets the Gravity, View or LinearLayout import it needs. A comment that only decoded a number, like the 8388659 one, can be trimmed. Since every constant keeps its value, the existing UI tests and screenshots should not change. It is worth a quick check that nothing compares against these raw numbers elsewhere.